The device driver code keeps casting `AbstractDeviceDriver.log` to `Log` before it calls `debug` or `error`. These casts are redundant and clutter every logging call. They also make the code depend on a concrete log class it has no need to reference. Logging should call the field directly, and the imports that are no longer needed should go.

In this activator, both debug messages are written through `((Log)AbstractDeviceDriver.log).debug(...)`, guarded by `log.getDebug()`. The guard already calls `getDebug()` on the field with no cast, so the field's declared type probably exposes the logging methods directly. `AbstractDeviceDriver` imports `ManagedLog`, so the field is likely declared as that type, though I should confirm it has a `debug(String, Throwable)` signature. If it does, the cast does nothing except force an import of `com.zalnoren.util.ref.Log`. I'll call `debug` directly and drop that import. Behaviour stays the same, including the null second argument and the `NLS.fmt` messages.

The same pattern shows up in `AbstractDeviceModel`, `AbstractDeviceDriver`, and the impl `AbstractDriverActivator`, which uses the cast on its `error` call. All of them need the same treatment so the `Log` import can disappear everywhere. `AbstractDeviceDriver` also casts `deviceCU` to `ServiceObject` before `registerService`, which is probably just as redundant. There is no new behaviour to test, so compiling cleanly and getting the same log output is enough.